The view id constants used by the generated-style binding classes are reached through a nested holder, `AppResources.ViewIds`. They are being moved so that they sit directly under `app.resources` as `app.resources.ViewIds`. AnchorBinding and the other bindings need to reference the ids at that location so the project compiles and each id maps to the same slot.

Right now AnchorBinding imports `app.resources.AppResources` and fills its static `viewIdMap` through `AppResources.ViewIds.anchor`, `cover_iv`, `title_tv`, `message_tv` and `circle_view`, mapped to slots 1 through 5. The ids are being exposed as a top-level `app.resources.ViewIds`, so these nested references have to change. The simplest fix is to import `app.resources.ViewIds` and use `ViewIds.x` directly. I could keep the old import and qualify every use, but a direct import matches how the sibling bindings are being updated. The slot numbers and their order must stay exactly as they are, because the binding code probably indexes views by those positions.

The same rename has to reach every other binding. That includes the ones using fully qualified names, like CoverMessageBinding2. It also covers CoverMessageBinding, which currently points at a bare `resources.ViewIds` that needs to become `app.resources.ViewIds`. Whether anything still needs `AppResources` itself still needs a look. A test should check that each view id in `viewIdMap` resolves to its original slot and that the layout binds without a missing view.